ActionItem currently reads an "id" field from the JSON and exposes it through a getter, but the app has no use for it. Drop the unused identifier from the model so the class only carries the data the app actually shows and uses, keeping the model lean.

Right now the ActionItem constructor pulls "id" with optInt into a final int field and getId() returns it. Beyond that, the class holds title, thumb, endtime, phone, content, a signup flag and other display fields, all read with opt* calls. The id is probably a leftover that nothing relies on any more. Since optInt quietly yields 0 when the key is missing, the field could even mislead a caller into treating 0 as a real identifier. I remove the field, the assignment and the getter, and leave the other fields and their parsing untouched.

The risk is a hidden caller. Before I delete getId() I still need to search the project for uses: adapters, click handlers, intent extras, or equality checks keyed on the id. Any such caller has to be changed or dropped along with this. A test should parse a sample JSON object and check that title, endTime, content and signupEnabled come through as before, including when "id" is present or absent in the input.